The replay data class returns recent explosions, explosion particles, smoke particles and scan fans using fixed time windows written as bare numbers (0.8, 2 and 0.5 seconds). Those windows are supposed to match how long the rendering side keeps each effect alive, but nothing ties them together, so a change to an effect's lifetime silently desyncs what is handed to the renderer. In the smoke case that can even crash colour computation. I want each query window to follow the effect's actual lifetime, defined in one place, so tuning a lifetime needs no edits here.

Right now getExplosionsAt and getExplosionParticlesAt take an inclusive subMap from timestamp - 0.8 to timestamp, getSmokeParticlesAt uses timestamp - 2, and getScanFansAt uses timestamp - 0.5. These numbers probably match the current lifetimes, but they are copies. SmokeManager already has a TIME_TO_LIVE, and its comment warns that a particle older than TIME_TO_LIVE makes the Color constructor throw. So if the smoke window were ever wider than the smoke lifetime, the renderer would get particles it cannot draw. A narrower window would only make effects vanish early, which is a quieter version of the same bug.

I am going to reference the owning constants directly: ExplosionManager.TIME_TO_LIVE for both explosion queries, SmokeManager.TIME_TO_LIVE for smoke, and a lifespan on ScanFan for scan fans. That puts each number next to the code that fades the effect, and it needs two imports from belriria.graphics. I could add private constants in this class, but that would just be a second copy with new names. The scan fan value also shows up in ArenaController, where the fan's fade ratio is divided by 0.5. That division should use the same ScanFan lifespan, because the window and the ratio have to agree or the fan's ratio would go past 1. Static constants don't change anything about serializing this Serializable class.

The bounds stay inclusive on both ends. An item created exactly one lifetime ago is still returned, with a normalised age of exactly 1, which is the edge the smoke colour code can still accept. A test should check that for each kind of effect, an entry at timestamp minus its lifetime is included and one just older than that is excluded. It should also check that the smoke window never goes past SmokeManager.TIME_TO_LIVE.